The start-trial dialog's constructor sets its gravity and width with bare numbers, 17 and -1. A comment is needed just to explain that they mean centred and full width. The constructor should express this intent directly, so readers and future edits don't depend on remembering magic values.

Right now the constructor of FxCameraSubscribeStartDialog assigns `this.gravity = 17` and `this.width = -1`. A comment explains that 17 is Gravity.CENTER (16 | 1) and that -1 is MATCH_PARENT. The behaviour is correct. The trouble is that the meaning lives only in the comment, and a comment can drift away from the values it describes. The sibling dialog cleanup in this pass swaps its raw -1 window sizes for WindowManager.LayoutParams.MATCH_PARENT, so this dialog should follow the same approach.

I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, so only android.view.Gravity needs adding. The constants have the same values, so the layout stays the same. The comment can shrink to a one-line statement of intent, centred at full width. A test, if one exists, only needs to confirm the dialog still shows centred and at full width.